The RecentAppsView constructor names its list parameter "recentActivies", which is misspelled and doesn't match the field it fills. Also, the icon-loading background task stores its result in a throwaway local before returning it. Clean both up for readability, with no change in behavior.

The RecentAppsView constructor takes an ArrayList<ResolveInfo> called recentActivies and assigns it to this.recentApps. The typo makes the signature read oddly, and "activities" is a different idea from the recent apps the view shows. I'll rename the parameter to recentApps to match the field. The assignment keeps the explicit this. qualifier, so the field is still set from the argument and not assigned to itself. A parameter name isn't part of the call contract, so callers need no changes.

In the AsyncTask's doInBackground, the Drawable from loadIcon(params) goes into a local named icon and is returned on the next line. I'll return loadIcon(params) directly. Both edits are purely cosmetic, so there's no new behavior for a test to pin down. The bar is that the code still compiles and the view lists recent apps and loads their icons as before.